When two streaming KSQL select queries run at the same time, the stop request (PUT /ksql/stop) only ends the most recently started one, and the other keeps streaming results to the query topic until it ends on its own. Stop should end every streaming query that is running, whether one or many were started, and should still do nothing harmlessly when none is running. This matters because users who press stop expect all live output to cease, and leftover streams keep holding server connections.

Today KafkaKSqlController keeps a single HttpURLConnection field. executeKsqlQuery overwrites it each time a query starts and then keeps a local copy for its own finally-disconnect, while close() disconnects whatever the field holds if it is non-null. With two concurrent unlimited selects, the second start replaces the first in the field, so close() reaches only one connection and the other thread keeps reading. The field is also written and read from different threads without coordination, so which connection it holds at stop time is not well defined.

I'll replace the field with a concurrent set of connections, built from ConcurrentHashMap.newKeySet(). Each call builds its own local connection, adds it to the set before writing the request, and removes it in the finally block before disconnecting. close() walks the set and disconnects each entry, and an empty set covers the "nothing started" case. I prefer this to a synchronized list or a lock around the old field because the set's iteration is weakly consistent, so a query finishing while stop iterates cannot throw. Removing in finally keeps finished queries from building up in the set. A connection may be disconnected twice, once by stop and once by its own finally, which I expect to be harmless, but I still need to confirm that.

The controller test should start two threads that call executeSelectQuery on a select without a limit. It should wait until two payloads arrive on /edp/query, then call PUT /ksql/stop, join each thread with a timeout and assert that neither is still alive. An IOException thrown when stop closes a stream is the expected way for a thread to end, so each thread catches it.